Building the text field style in SchnopsnAssetManager fails when the UI is created, apparently in the cursor setup, so screens with text input cannot start, including in headless test runs. The style should build cleanly, with a black cursor of the configured width.

While building the text field style, the code tints the white UI drawable black for the cursor. It then casts the result of tint back to TextureRegionDrawable before calling setMinWidth. In libGDX, tint on a TextureRegionDrawable probably returns a different Drawable type, a SpriteDrawable, not a TextureRegionDrawable. If so, that cast throws a ClassCastException the first time the style is built. The background and selection lines already assign the tinted result to the style without a cast, which is why only the cursor line fails.

The fix is to hold the cursor as a plain Drawable. setMinWidth is declared on the Drawable interface, so cursorWidth * SCALE still applies, and style.cursor takes a Drawable anyway. I will not re-wrap the tinted result in a new TextureRegionDrawable, because that would drop the tint. I should still check whether other places in the project cast a tint result the same way. The new headless teams test starts the game from the home screen, so it should cover this: the text field style has to build without throwing.